The test helpers for the driving-education, railway and airport screens open those screens by firing an intent straight at the activity. That skips the main menu, so a broken menu entry would go unnoticed. The tests should reach each screen the way a user does: by tapping its entry on the main screen.

Today openDriveEdu starts the app through AppStartTest.start(), takes the main activity, then builds an Intent for DriveEdu with FLAG_ACTIVITY_CLEAR_TOP and hands it to Drive.open. The main screen's wiring is never touched. The menu button could point at the wrong activity, or do nothing, and the tests would still pass. Instead I want to click R.id.menu_driving on the main activity and then use Drive.next(main) to get the activity that the click starts. The cast to DriveEdu then checks that the button leads to the right screen. I take Drive.next to return whatever activity the given one launched, but that still needs a look.

The Intent import is no longer used and goes away. RailwayTest and AirportTest get the same treatment, through menu_railway and menu_airport. After this, a wrong menu target shows up as a failing cast, or as no next activity at all.